In the recommended-number order list screen, changing the sort or refreshing empties the list before the server answers. The old items vanish while the request runs, and if the request fails they never come back. The old items should stay until fresh results arrive.

Right now getServerreRecommendList clears RecommendBeanList first, then builds the RequestParams with Us_account and p_sort and fires the request. Until onSuccess runs, the list behind the screen is already empty. If an adapter redraws in that window, the user sees a blank list. On a network failure nothing refills it. A second, quicker problem: if two requests overlap, both clears happen at the start and both success callbacks append, so rows can be duplicated.

I'll move the clear into onSuccess, just after the Log.i and before the length check on info.result. That way the list is replaced only once new data is in hand. An empty response still empties the list, which is correct.

A failure path that should keep the old data probably needs a look. So does the place the adapter is notified, to confirm it fires after the rebuild. A test should check that the old items remain after a failed request and that overlapping sorts don't produce duplicate rows.